The junk detail fragment no longer builds against the shared modules it depends on. The base fragment, the media and page models, the size formatter, the click helper and the clean-page launcher have all changed their names, packages or signatures. The screen also groups junk files by the wrong field: it splits categories by a value that holds byte sizes, not file type. It should compile again against the current APIs, group entries into the right type sections with correct totals, and still open the clean flow for the selected items.

Right now `JunkDetailFragment` extends `BaseVmFragment<FragmentJunkDetailBinding, GuideViewModel>`. It builds its view model through a `ViewModelFactory`. It reads `viewModel.nodes` directly and formats sizes with `FileUtils.format`. It opens the clean dialog with `DialogHelper.instance().show(context, 10)`. Several of these names have moved or changed shape in the shared code. The sibling adapters are already being moved to `BindingViewHolder<Any, …>`, `core.util.android.text.format.FileUtils.formatSize`, `onThrottledClickListener`, and the `label`/`owner`/`timestamp` fields on the item model. This fragment has to follow the same way or the module won't compile.

The behavioural problem is in how the list is built. The flattened `MediaItem`s are grouped with `groupBy { it.timestamp }`, and the result goes into a `when (key)` that picks the section label. In this codebase `timestamp` is where sizes land; the fragment itself writes `copy.timestamp = viewModel.sumSizes(children)`. So the outer grouping splits by size, which makes almost every file its own section and misses the type branches. Grouping by `type` is what the `when` is plainly written for. The inner grouping moves from `subtitle` to `title`. That grouping key is then compared against each category's `subtitle` in `firstOrNull`. I need to check whether a media item's `title` matches a category's `subtitle` the way this expects. If it doesn't, no toggles get built for that page.

For the rest I'm matching the current APIs rather than adding wrappers. The base class now takes its type parameters as view model first, binding second. The factory is `GuideViewModelFactory`. The view model exposes its list through `getNodes()`. `PageInfo` is built positionally with the two trailing values `null, 0`. The named-argument form no longer lines up with its parameters, so I'll pass them in order. The `ViewItem` copy constructor reads `label`, `icon` and `owner` in place of `title`, `detail` and `extra`. `Toggle` now calls its fields `active` and `owner`, so the selection walk uses those. I considered keeping the old import names through a small local shim. Aliasing at the import (`CleanPageLauncher as DialogHelper`, `onThrottledClick as clicks`) keeps the body readable with less churn, and the adapters already follow that pattern.

The click listeners change too. The two adapters get `SelectionListener` and `ChildSelectListener`, and both take the fragment. So the fragment implements `GuideListHost` and exposes `override val fragment` returning itself. The companion's `viewModelOf` gives those listeners a way to reach `viewModel` from outside the class. It returns a nullable type, which suggests the listeners have to tolerate the model not being ready yet. The launcher's `open` wants an activity, so I pass `requireActivity()` instead of the context. The resource import moves to the app's `R`, since the layout `cleanup_fragment_junk_detail` is resolved from there.

The edge cases are mostly unchanged. If the stored category list is null or empty, the node list is cleared and the method returns early. The `children!!` on each matching category still assumes it's populated. The confirm path still fills the store and opens the launcher only when `checkSelected` is non-empty, and then it sets `selectAll` to true. The `totalSize` observer keeps prefixing the decoded label and now appends `formatSize`.

A test should cover the grouping. Feed in a category list whose items have different `type` values and different sizes. Expect exactly one `PageInfo` per type, each with the `sumSizes` of its members, and toggles built per title group with their `timestamp` set to the summed child size. A second check should cover the confirm path: selected toggles must end up in the store, and the launcher must open with code 10. With nothing selected, the launcher must not open.